SnackbarActionHandler and its neighbours refer to library types through short, opaque names like Q1.c_2, K.i0_2 and S1.a_2.y. A reader cannot tell these are the Kotlin function interface, Compose mutable state and the Result failure helper. We want the real, fully qualified library names used, with the behaviour left exactly as it is.

Right now SnackbarActionHandler implements Q1.c_2, keeps startAction and endAction as K.i0_2, takes two K.i0_2 parameters in its constructor, and sets result to S1.a_2.y(th) when reading AppTheme.current().haptics.enabled throws. Callers such as ScreenPanelHost.SwipeActionRow build it from values they treat as state holders, and StateUpdateAction and VisibilityEffect call setValue and getValue on the same kind of field. So these stand for kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.ResultKt.createFailure. I spell them out fully qualified rather than adding imports, which matches how the sibling classes are being handled.

This is a renaming only. The handler's logic, the cancelSwipe flag and the Boolean.TRUE check all stay the same. The comment still mentions D1.n_2, and I leave it alone for now. The constructor signature changes, so every caller has to agree on MutableState, and SwipeActionRow probably needs a look. A test should check that a throwing theme lookup still gives a failure result that the code treats as enabled.